The mod's entity classes, Rick Sanchez among them, are full of casts that do nothing. Literal stack counts are written as `(int) (1)`, and every sound lookup from `ForgeRegistries.SOUND_EVENTS` is wrapped in a `(SoundEvent)` cast. This makes simple lines harder to read and probably triggers redundant-cast warnings in the IDE, which hide warnings that matter. I want these casts gone across the entity classes so the code reads plainly. Behaviour must not change: the same held item, the same drops, and the same sound ids at the same volume and pitch.

Right now the Rick entity equips `RicksitemItem.block` in the main hand when it is constructed. After the normal drops it adds one `RickfleshItem`. Its ambient, hurt and death sounds come from the Forge sound registry by id ("twan:burp", "twan:rickgod" and "entity.generic.death"). Each step plays "twan:silencio" at volume 0.15f and pitch 1. Every one of these calls carries a cast with no purpose. The literal 1 is already an int, so `(int) (1)` is noise. The `(SoundEvent)` casts on `getValue` are probably redundant because the registry is typed to `SoundEvent`. I should confirm that the project still compiles cleanly without them, since that is the only way the removal could go wrong.

The repeated `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` pattern suggests pulling it into a shared helper. I'm not doing that here. It would touch far more surface for a pure cleanup, and each entity would still need its own ids. Removing the casts in place keeps this a mechanical edit with no change in meaning. The ids, volumes, pitches and item stacks stay exactly as they are.

The same pattern appears in the Morty, Bill Cypher, Beth, Jerry and Summer entities. The `TemptGoal` ingredient in Morty's goal setup also builds an `ItemStack` with the cast count. All of these get the same treatment, and other generated classes probably need a look too. Registry lookups that miss an id behave exactly as before, since only the casts go. A check should pin down that nothing observable moves. Rick still spawns holding the item, including the client copy. He still drops one flesh after the base loot. The ambient, hurt, death and step sounds resolve to the same ids, and the step sound plays at the same volume and pitch.